The OPPO/realme foldable check in FoldableDeviceDetector is hard to read. It uses a temporary `z` that exists only to be returned, plus the unclear names `object` (backticked) and `invoke`. Make it read cleanly while keeping exactly the same result on every device.

For OPPO/realme brands, the present code loads com.oplus.content.OplusFeatureConfigManager by reflection and calls getInstance. It then calls hasFeature with "oplus.hardware.type.fold". The result is returned only when it is a Boolean; any other result gives false, and any exception is printed and gives false. The try block is stored in `z` and then returned as the branch value. That extra local adds nothing, because try is already an expression in Kotlin. I make the try itself the value of the if branch. I rename the instance to `manager` and the reflective result to `hasFeature`, so the backticked keyword name goes away.

This is a pure refactor. The brand check, the reflective calls, the `is Boolean` guard, and the catch on Exception that returns false all stay the same. No caller needs to change. A test should pin down that non-OPPO/realme brands return false. It should also show that a missing class or a thrown exception returns false, and that a non-Boolean result counts as not foldable.